The ad plugin code passes ad types, result codes and API levels as bare integers. Types are 0 for banner and 1 for rectangle. Events are 0 for loaded, 1 for opened, 2 for closed and 6 for failed. API levels are 17 and 11. Comments are needed to explain what each number means. A wrong digit compiles without complaint and would quietly report the wrong event to the game side. The banner, rectangle, Vmax and wrapper code should all express these values by name, so a reader can see their meaning directly and the providers stay consistent. Runtime behaviour must stay exactly as it is now.

In this class, the ad size and the placement branch both decide banner versus rectangle by testing data.getType() == 0. A banner gets AdSize.BANNER and goes through alnoliaBannerAdView. Anything else gets a custom AdSize and goes through alnoliaRectangleAdView. The AdListener callbacks report to AdsWrapper.onAlnoliaAdsResult with a second argument of data.getType() == 0 ? 0 : 1 and a literal event code: 0 in onAdLoaded, 6 in onAdFailedToLoad, 2 in onAdClosed and 1 in onAdOpened. The comment in onAdLoaded spells out that mapping, which shows the numbers alone don't carry their meaning. The destroyed check compares Build.VERSION.SDK_INT against 17.

The problem is readability and drift, not a bug. The same numbers are repeated in this class, in VmaxAdds, in Vmax and in AdsWrapper. Nothing ties a literal 6 here to the failure code the receiver expects. I want the call sites to use named values that AdsWrapper already exposes or will expose: TYPE_BANNER, TYPE_RECTANGLE, RESULT_CODE_AdsReceived, RESULT_CODE_AdsShown, RESULT_CODE_AdsDismissed and RESULT_CODE_UnknownError. AdsWrapper is the class that receives these values, so it is the right owner for the names. A local enum or per-class constants would just recreate the duplication. For API levels, Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and HONEYCOMB (11) already exist in the platform, so I use those instead of inventing anything.

The values must not change. I still need to check in AdsWrapper that TYPE_BANNER is 0, TYPE_RECTANGLE is 1, RESULT_CODE_AdsReceived is 0, RESULT_CODE_AdsShown is 1, RESULT_CODE_AdsDismissed is 2 and RESULT_CODE_UnknownError is 6. The native side decodes these integers, and any shift would misreport events. I keep the conditional data.getType() == TYPE_BANNER ? TYPE_BANNER : TYPE_RECTANGLE rather than passing getType() straight through. Any non-banner type, including one outside 0 and 1, must still report as rectangle, as it does today. Mapping 6 to UnknownError for every AdMob failure keeps the current behaviour. The error switch still only changes the message text. The comments mentioning "Type 0" and the numeric event list can stay or be tightened, but they are no longer the only source of meaning.

The same substitution applies in VmaxAdds and Vmax. In VmaxAdds, getVmaxAdType's switch cases become TYPE_BANNER, TYPE_RECTANGLE and TYPE_INTERESTITIAL. That only compiles if these are compile-time constant ints, so they need to be static final with constant initializers. In AdsWrapper, the same JELLY_BEAN_MR1 and HONEYCOMB replacements go into the isDestroyed and setScaleX guards. I should also search the remaining provider files for leftover bare type or result literals.

Tests should pin that the callbacks deliver the same integers as before. A banner load should produce type 0 with event 0. Open, close and failure should produce events 1, 2 and 6. A rectangle should produce type 1. An unexpected type value should still report as 1 and use the custom size path. A simple assertion on the constant values in AdsWrapper guards against accidental renumbering.